The picker's tab adapter builds its pages through helpers with vague names like "first", "second" and "third" tab, so it is hard to tell which screen each tab shows. The adapter should state plainly that the tabs are All, Video and Photo, in that order, to match the clearer naming elsewhere.

Today the secondary constructor of ChooseFragmentAdapter fills tabFragmentCreators with lambdas that call createAllTab when onlyAll is true, and createFirstTab, createSecondTab and createThirdTab otherwise. The positional names hide what each page is, and the all-only case and the first tab go through different helpers even though both probably produce the same all-assets page. The rest of the picker is getting the same cleanup, with PendingFrame and its listener methods renamed and view-model getters made more explicit, so this adapter should read the same way.

I will have each lambda call the fragment's own factory directly: AllChooseFragment.newInstance(bundle) at position 0 in both branches, then VideoChooseFragment at 1 and PhotoChooseFragment at 2, each receiving the same bundle. Any call sites of the old helpers still need a look before those helpers go. A test should check that each position yields the right fragment type with the bundle as its arguments, and that onlyAll gives exactly one All page.